When the movie grid pages in more titles and a request fails, the failed page is skipped, and later loads fetch the page after it. When a load adds nothing, the cursor at the end of the grid can ask for another page straight away, over and over. A failed page should be requested again on the next load, and an empty result should leave the selection at the last item instead of looping.

Right now, when a load finishes, `onLoadFinished` sets `canLoadMore` to true before it calls `updateSelection`. If the page brought in no items, the selection is still past the end. I expect `updateSelection` sees loading allowed and asks for the next page again, without ever clamping. Moving the reset of `canLoadMore` to after the selection step means that pass finds loading still blocked and clamps instead. Separately, the result handler in the task only parses when the result is not "error". I think `pageNumber` is bumped before the request goes out. So on an error, nothing steps it back, and the next load skips a page. Decrementing `pageNumber` in the error branch makes the next load retry that same page.

A parse failure is still treated as success, so the counter stays where it is. The sibling fragments have the same pattern and need the same change. The catch comment should now mention the step back. A test should check that a failed fetch re-requests the same page number, and that an empty page clamps the selection without starting another load.